Sponsor banners no longer build against the updated Sponsor model. Its include and exclude place lists and its linked file now go by other names. Banner placement filtering and banner image URLs need to keep working as they did before.

In SponsorBannerProvider, the loop over allSponsorsInclExcl decides whether a sponsor shows at a place. It does this by running matchesPlacePattern over sponsor.includes and sponsor.excludes. Banner construction then builds the target by appending sponsorItem.linkedFile.path to CoreUtils.getFilesUrl(), with no separator. The Sponsor type has probably been regenerated or reshaped elsewhere. The inclusion patterns now live in sponsorContents, the exclusion patterns in multiBindingContents, and the file reference in image. So this file refers to members that are gone.

I'm only renaming the accesses and keeping the logic the same. The any-checks, the include and exclude semantics, and the direct string concatenation all stay. I need to confirm that multiBindingContents really holds exclusion patterns of the type matchesPlacePattern expects. That name is unclear, and a mix-up would invert placement. Other callers of the old fields still need a look. A test should pin down that a sponsor matching an include and no exclude lands at the place, and that an exclude wins. It should also check that the banner target still equals filesUrl plus the image path.